The dialog code wires its close and confirm buttons to click listeners named DismissClickListener2 through DismissClickListener11, plus DismissClickListener22. The numbers say nothing about which dialog a listener belongs to. They do not even follow the order the dialogs appear in. When someone reads a dialog builder, or goes looking for the handler behind a given dialog's close button, they have to open each numbered class to find out. Each dismiss handler should carry a name that says which dialog it serves. Every dialog must keep behaving exactly as it does now.

Every builder in DialogFactory follows the same pattern. It creates a ChallengeDialog and sets up a confirm action. It starts a countdown with a RepeatingTask held in a ref, passing closeView to the countdown listener, which probably reveals or enables it when time runs out. Then it attaches a dismiss listener to closeView. showWithdrawRulesDialog is the exception: it attaches its dismiss listener to confirmButton. Each of these listener classes is internal, takes the dialog, and calls dialog.dismiss() in onClick, ignoring the view. Apart from the wording and placement of their doc comments, the only difference between them is the number in the name. The numbers run 2 to 11 and 22, and they are not in the order of the builders: the task dialog uses 11, the reward dialog 22, the add-chance dialog 3, withdraw rules 2, and so on.

The numbering is the whole problem. The behaviour is fine. A reader of the factory cannot tell from DismissClickListener8 that it closes the confirm dialog that opens an ad, and the doc comments do not help, because they are near-identical paraphrases of "dismisses the dialog". I want each handler named after the dialog it closes. That gives TaskDialogDismissListener, RewardDialogDismissListener, AddLookRewardDismissListener, WithdrawRulesDismissListener, ActivityDialogDismissListener, OfflineRewardDismissListener, PointChangeDismissListener, PlayGameDismissListener, ConfirmDialogDismissListener, ConfirmWithTitleDismissListener and OpenAdDialogDismissListener. With those names the builder reads naturally: this close button belongs to the offline-reward dialog.

The code also suggests an alternative: collapse all eleven into one shared dismiss listener, or a lambda, since the bodies are identical. I am not doing that here. The factory already has other per-purpose listener classes, such as DismissTextListener and DismissButtonListener, so one class per call site matches how the file is organised. Keeping the same number of classes also makes this a purely mechanical rename that is easy to review: no constructor changes, no change in which view gets which listener. Merging them could still be a later cleanup. It would be a separate decision about structure.

Because the bodies are interchangeable, it does not matter which old class file becomes which new name. What matters is that every call site in DialogFactory points at the name that matches its dialog, and that each old class is renamed exactly once, so nothing is left dangling or duplicated. I also want each renamed class to keep a single doc comment that still says what it does: close the challenge dialog, with the clicked view unused. Where the comment sits on the class rather than on onClick, or the reverse, is not important.

The other thing to touch is every reference to the old names. The classes are internal to the module, so there should be no outside callers. Still, I need to search the project for any other use of DismissClickListener2 through DismissClickListener11 or DismissClickListener22 before deleting the old names. The surrounding wiring stays exactly as it is: the countdown listeners, the confirm listeners, the dialog.show() in the task builder, and the isFinishing guard before dialog.show() in the open-ad builder.

As for tests, the change must not alter behaviour, so a successful compile is the first check. Beyond that, a useful test would build each dialog, click its closeView, and check that the dialog is dismissed. For the withdraw-rules dialog, it should click the confirm button instead. That pins down the one thing these listeners do, and it would catch any call site that ends up wired to the wrong view or left without a listener.